The audio cache service is hard to read in a few places. Its onStartCommand returns a bare number, and a comment has to explain what that number means. A cast of null is written out in full where nothing needs it, and the delete task is given an explicitly built string array for a single path. Please clean these spots up so intent is clear from the code itself, with no change in behaviour: the service must still not be recreated after being killed unless intents are pending.

Right now onStartCommand returns the literal 2 on every path: after LOAD-style handling with loadCache, after enqueueDownload, after deleteItem, and at the end. A comment explains that 2 is START_NOT_STICKY. That constant is inherited from Service, so I can return START_NOT_STICKY by name. Returning the named constant and shortening the comment to just describe its effect keeps the value identical and drops the need to remember the number. Any new return path then reads correctly on its own.

Two smaller spots read the same way. In the destroy path, setCacheListener receives null cast to CacheListener. The cast only matters if setCacheListener is overloaded with another reference parameter, and I should confirm it isn't before dropping it, or the call won't compile. FileDeleteTask.execute is probably the varargs AsyncTask execute, so passing path directly builds the same one-element array as new String[]{path}. The same null-cast cleanup applies to the broadcastError calls in the playlist manager, which probably has a single two-String overload. I'll keep that consistent there.

None of this should alter behaviour, so the existing flow stays as is. That includes the exists check before deleting, and the setAvailable and setStatus(READY) fallback when the file is missing. A test worth keeping pins that onStartCommand returns START_NOT_STICKY for each action, including a null or unknown action. It should also check that deleting an existing cached file still goes through FileDeleteTask with that path.